The live chat code identifies message types by bare numbers (1, 6, 9, 12–22 and so on). These numbers are scattered through the live message list, the chat room message builder and the host and guest live screens. Nobody can tell what `msgType == 17` or `case 10` means without outside knowledge. A typo or a mismatched number between files would go unnoticed. I want every message type referred to by a shared, readable name, with exactly the same values and the same behaviour as today. The point is to make the code maintainable and safer to extend.

In the live message fragment, `msgType` does three jobs. The layout chooser maps it to one of several item layouts. The bind step routes each type to a `bindXxxMsg` method. The incoming-message filter decides which types get added to the list, which types (17 and 18) are added only when `fromId` matches the current user's uid, and which are dropped. There is also a loop that finds the first type-17 message and updates `liveChatListFollowed`. `getViewTypeCount` returns a literal 25, and its comment says it has to stay above the largest type, because `msgType` is used directly as the view type. All of this is written as raw integers, and the same integers appear in `ChatUtils.toChatRoomMessage`, in the host fragment's type-10 warning handling, and as `(short) 6` in the guest fragment.

The real problem is that one meaning is spread across files with no single definition. Anyone adding a type has to find every place a number is checked and guess the numbering. I want a single model-level holder of named constants, for example "liveChat enter", "gift", "banned" and "remove ban". Every comparison and case label should use those names, and the view type count should come from the same place so it cannot drift away from the types.

An enum looks tidier, but it fits badly here. `msgType` is a primitive field that is compared with `==`, used as a `switch` selector in `ChatUtils`, and returned as an adapter view type. Case labels need compile-time constants, so the names must be `static final` primitives. The guest fragment also passes the constant where it used to pass `(short) 6`, so the enter constant probably needs to be a `short`, or otherwise acceptable to `createChattingModel` with no cast. I still need to confirm the declared type of `msgType` and that parameter.

This must be a purely mechanical rename, and every substitution has to keep its exact number. The ones that are easy to mix up are 12, 13 and 14 (follow, shared and like in room), 17 and 18 (attention and talk reminders), and 19 through 22 (set manager, remove manager, banned, remove ban). The count constant must keep the current value so recycling behaviour stays the same. While doing this I notice that the bind step sends 12 and 13 to `bindTextMsg` and 1 to `bindShareMsg`, while the layout chooser gives 1 the text layout and 12 and 13 the share layout. The bind code's own comment says it only touches ids present in the chosen layout. I'm keeping this change behaviour-neutral, but that pairing needs a separate look. Naming the constants makes the oddity much easier to see.

Beyond this fragment, the same constants have to replace the literals in `ChatUtils.toChatRoomMessage` (6, 7, 8, 9, 10, 21, 22, 14, 13 and onward), in the host fragment's check for type 10, and in the guest fragment's enter notice. Each of those files needs the import. The Chinese comment about 25 message types can stay next to the count.

A test should pin each constant to its current numeric value. It should also check that the layout chooser returns the same layout for every type from 1 through 22 and for an unknown type, and that the filter still adds, conditionally adds, or drops each type as before. Finally, it should assert that the view type count is greater than the largest defined type, so adding a new type without raising the count fails loudly.